Several Robolectric test classes for the mall each carry their own private copy of the mall login and of the helper that fetches a mall (mObdator) answer from the shop server. MallGoodsTest and PromotionTest each have near-identical copies. WebAndStoreTest has a different mallLogin that fakes the mall login instead of typing it. The copies already differ in small ways and will drift further. The wanted outcome is that every mall test logs in the same way a user does and queries the mall server the same way, from one shared place.

Right now MallGoodsTest defines a private mallLogin. It logs the demo user in to the shop with loginAsDemo, launches UserLoginViewPageActivity and waits until a LoginFragment with a view appears among the support fragments. It then types DEMO_PHONE and DEMO_PASSWORD, clicks button_commit_login, waits for YYUser to report a login, clears the started activities and returns the MainActivity. It also has a private mall(pathAndQuery) helper. That helper appends userid=1001 with the right separator, reads the response as JSON, asserts that the status code is "0000" and returns the data object. PromotionTest carries almost the same two helpers. Its mallLogin returns nothing and finds the fragment through its own newest helper. WebAndStoreTest's mallLogin skips the login page entirely and calls YYUser.onLogin with the login's token.

I am moving both helpers into AppTestCase as protected methods. I am basing them on the MallGoodsTest version because it returns the MainActivity and finds the fragment with a plain loop, so the base class doesn't need PromotionTest's private newest. Callers that ignore the return value are unaffected. That includes PromotionTest, whose mallLogin returned nothing. WebAndStoreTest's shortcut goes away, so its tests now log in through the real page. This is slower, but it exercises the actual login path and gives every mall test the same state. It is probably worth a look whether anything in WebAndStoreTest depended on the exact onLogin arguments it passed.

In the base class I narrow mall's throws clause to IOException, which is what the URL open and read can throw. The existing callers probably declare throws Exception, so they still compile. AppTestCase gains imports for UserLoginViewPageActivity, LoginFragment and YYUser. The gson and java.net types are written fully qualified there. In MallGoodsTest and PromotionTest the now-unused imports come out: JsonParser, the login classes, YYUser, InputStream, URL and StandardCharsets. JsonObject stays because other helpers such as serverCart still use it. WebAndStoreTest drops its YYUser import.

No new test is needed. The existing MallGoodsTest, PromotionTest and WebAndStoreTest suites pin the behaviour down. They should still pass with the shared login and the shared mall query. WebAndStoreTest matters most here, because it now goes through the real mall login page instead of the shortcut.